In the wheel-adjust screen, a tire slot's order tag is only set when the car has at least one tire in its list. For a car with an empty tire list, the slots carry no order at all. Every slot should always carry its order, whatever the tire data holds.

Right now each slot TextView first gets an empty serial stored under R.id.WheelTireData. Then we loop over doCarElement.TireList. Inside that loop we match the numeric label against tedo.Location to fill in the serial. We also set R.id.WheelOrder to the label text on every pass. The existing comment says it outright: WheelOrder is only set when TireList has at least one entry. With an empty list, any later read of the WheelOrder tag gets null. It is also pointless work to set the same value once per tire.

The fix is to move the WheelOrder assignment out of the loop, next to the WheelTireData default, so it runs once per slot no matter what. The value is the same label text as before. The parseInt matching and serial assignment stay as they are. Anything that reads WheelOrder probably needs a look to see whether it guarded against null. A test should build the screen with an empty TireList and check that every slot's WheelOrder tag equals its label. It should also check that with tires present, the tag and serials are unchanged.